The equality and null-check code across the engine model classes calls helpers on a class named `b7.a`, using `b7.a.g` for equality and `b7.a.o` for parameter null checks. It is unclear what that class is or promises. Readers of BaiduOcrItem and its sibling classes have to guess what `g` and `o` do. The same checks should go through the standard, self-describing Kotlin runtime helpers, so that equals and constructor contracts can be read plainly without changing behaviour.

Today BaiduOcrItem.equals compares `text` with `b7.a.g` and compares every float field with Float.compare. The nearby comment explains that NaN counts as equal to NaN and 0.0f differs from -0.0f, in step with Float.hashCode. The sibling classes, such as GrowthPoint, ErrorResult, ColumnPair, KpInfo and LocationResult, use `b7.a.g` the same way for object fields and `b7.a.o(value, "name")` in constructors. From its use, `g` is probably a null-tolerant equals and `o` a not-null parameter check, but the names hide that. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These carry those meanings by name, and the project presumably already has the Kotlin stdlib on the classpath. I won't write local helpers or inline `a == null ? b == null : a.equals(b)`, because a single shared, well-known helper keeps every class uniform.

In this file only the `text` comparison and a new import change. The Float.compare calls and their NaN and signed-zero semantics stay as they are. Other files in the package need the same treatment, and any remaining references to `b7.a` across the project still need a look. Tests should pin down that equals still treats two null `text` values as equal, null against non-null as unequal, and equal items as sharing a hashCode. Tests for the constructors that had a check should confirm a null argument still throws.